LexiconChooseActivity still calls the old, cryptically named helpers: an event bus reached through `cdp.a().c(...)`, a `LoadingDialog.a` builder chained through one-letter methods, `AppDataHolder.UserData.currentLexicon`, and an `initPresenter()` override. Sibling screens such as ChooseLexiconActivity, LoginActivity and OneLoginActivity are moving to the project's readable APIs in the same pass. This screen should follow, so it keeps matching the shared base class and global state and stays readable. Its behaviour must not change. Picking a lexicon still stores it globally and broadcasts a LexiconChangeEvent.

When a selection succeeds and the chosen row's lexicon list is non-null and longer than `selectedLexiconIndex`, the screen does two things. It writes the lexicon into `AppDataHolder.UserData.currentLexicon` and then posts a `LexiconChangeEvent` through `cdp.a().c(...)`. Its loading dialog comes from `LoadingDialog.a` via `.a("Loading...").a(true).b(true).a()`, and it supplies its presenter through `initPresenter()`. The sibling activities are being moved to `EventBus.getDefault().post`, `LoadingDialog.Builder`, `AppDataHolder.UserInfo.lexicon` and a public `getPresenter()`. If this file keeps the old names, it probably no longer matches the base class or the holder once those renames land.

The fix is a straight substitution. I import `org.greenrobot.eventbus.EventBus` instead of `cdp`, rename the override to `getPresenter()` and keep it delegating to `createPresenter()`. The state goes into `UserInfo.lexicon`. The builder chain maps to `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`, with the positional `a(true)` and `b(true)` read as cancelable and cancel-outside. I could route the dialog through `ShowPopWinowUtil.initDialog(this)` the way ChooseLexiconActivity does. I keep the explicit builder instead, because that helper's settings may differ from these and I want behaviour to stay identical.

The order matters. The global is assigned before the event is posted, so subscribers that read `AppDataHolder` see the new lexicon. The size guard for a short last row stays as it is. The success toast and finish path should also stay untouched. A test should pin three things: a valid pick sets `UserInfo.lexicon` and posts exactly one `LexiconChangeEvent` carrying that lexicon; an index past a short row's list does neither; the dialog is cancelable both by back press and by an outside touch.